Scene lookup on a VAST response does not work with the current extension model. The response picks the scene extension by comparing the extension's name to "BrivalixScene". But a scene extension is marked by its `type` attribute, and its `name` holds the scene's own name. A real scene is therefore missed, and the background loader falls back to the default scene.

The response should return the first extension whose type is the Brivalix scene type. Its event-firing methods should also accept the ad handler type the rest of the SDK now passes to them, so callers compile and tracking keeps firing.

Today `getScene` walks `document.extensions` and returns the first entry whose `getName()` equals the literal "BrivalixScene", casting it to `SceneExtension`. That no longer fits. `Extension` is now an abstract base whose only accessor is `getType()`. `Extension.parseAll` only builds a `SceneExtension` for `Extension` elements whose `type` attribute equals `SceneExtension.SCENE_TYPE`. On `SceneExtension`, the `name` field is the scene name that `BackgroundAdRequest` uses as `sceneName`. So matching on the name compares the wrong attribute, and it probably no longer compiles against the new base class.

I will compare `temp.getType()` against `SceneExtension.SCENE_TYPE` rather than repeating the string. That keeps the parser and the lookup tied to one constant. I will also correct the doc comment to say "of type" instead of "named". Because `parseAll` only ever produces `SceneExtension` instances, the cast after the type check holds. If other extension kinds are added later, the type check is still what guards the cast. I am leaving the null-return behaviour alone, and also the precondition that `document.extensions` is non-null, since nothing here changes either.

The second part is mechanical. `fireEvent`, `fireProgress`, `fireAll`, `fireStart`, `fireComplete` and `fireSkip` take an `AdEventHandler`, and the import must switch to `co.brivalix.ads.AdSpec`. I still need to confirm that the tracker `fire` methods and the impression's `fire` now take `AdSpec` too, and that every caller, probably the video player, passes one.

A test should build a response with an extension of type BrivalixScene whose name is something else, such as "Lobby", and check that `getScene` returns it with that name. It should also check that a response without such an extension yields null. Finally, with two scene extensions, the first one should win.